In the admin activity (audit) log, tapping a row does nothing today, so staff can't see a row's details, such as the account email behind an entry. Tapping a row should open its details, and tapping again should close them.

ActionAdapter dispatches on a numeric kind. 22 and 23 set the open state to 0 or 1, which picks a chip. 24 flips the Boolean held in the open state. Kind 11 has no branch, so an audit row's expand action does nothing. Its need is the same as 24's: flip a Boolean. So I let case 11 fall through into 24's toggle and don't write a second copy of it. The class comment gets the new meaning added. One edge case: 11 has to be created with a Boolean state, or the cast in the toggle fails. That construction site still needs a look.

The admin jobs test should tap the "privacy" row and check that "shop@example.com" appears. It then sets the "থেকে" date filter to today, so the test driver has to be able to tap a read-only date field. It does that through the clickable Box that sits beside the field.